The `toString` of `LongBitSet` sizes its temporary list with a helper whose name, `lp0.m0`, says nothing about what it does. It should use a clearly named standard collection-size helper instead. Output and behaviour stay the same, and the code becomes easier to read and maintain.

Right now `toString` builds a `StringBuilder` from `super.toString()` and " [". It then makes an `ArrayList<String>` whose starting capacity comes from `lp0.m0(this, 10)`, walks `iterator()`, and adds each element's `longValue()` as a string. Judging by its arguments, `lp0.m0` probably returns the collection's size when the receiver is a Collection and otherwise the default of 10. That is the same contract as Kotlin's `CollectionsKt.collectionSizeOrDefault`. The name is unclear and ties this class to an odd helper, so I am switching to the named standard function and importing `kotlin.collections.CollectionsKt` next to the `ArraysKt` import that is already there.

The value only sets the list's initial capacity. Even if the two helpers differed in some edge case, such as a class that is Iterable but not a Collection getting 10, the output would not change. Other files may still call `lp0`, and those callers need a look. A test should check that `toString` on an empty set and on a set with a few values still prints the super prefix followed by the bracketed decimal values.